The page-change listener on the call management view pager uses meaningless parameter names (p0, p1, p2). That makes the position-based tab logic hard to read and check against the tab order. Give the callbacks names that say what each value means, and leave behaviour unchanged.

The anonymous ViewPager.OnPageChangeListener in CallManagementFragment overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named p0, p1 and p2. onPageSelected carries the real logic. It looks up the current fragment through pagerAdapter?.getItem, compares it by reference with callLogFragment to set isCallLogSelected, and then switches on the index to set tab icons for 0, 1 and 2. With p0 as the name, that when block reads as a switch on an unexplained number. The nearby comment about matching the addFragment order and the click handlers is harder to follow for the same reason.

I'm renaming the parameters to the framework's own meanings: position, positionOffset, positionOffsetPixels and state. It is a rename only. The two empty callbacks stay empty and the selection logic is unchanged, so Kotlin overriding stays valid. The only risk is a missed reference, and the compiler would catch one. No new test is needed.